Two problems on the recording playback screen. First, the elapsed-time label uses a minutes.seconds format, but it shows the wrong minutes on devices whose time zone is offset from UTC by a non-whole hour. That includes the "00.00" shown when a track stops. Second, when a different song is selected, clearing the existing playlist leaves about half of the old entries behind. Both should work correctly in every time zone and for any playlist length.

The time label is formatted by formattertime, a SimpleDateFormat with the pattern "mm.ss" that is fed millisecond durations. The format applies the device's local time zone, so a millisecond count is read as a moment after the epoch in local time. Under a zero or whole-hour offset the minutes come out right. Under something like +5:30 or +9:45, the minutes shift by the offset's minute part, and onTrackStop's format(0) does not give 00.00. I could hand-compute minutes and seconds from the milliseconds. Setting the formatter's time zone to UTC once in findView is smaller, though, and it fixes every caller of formattertime together. The date-stamp formatter should stay in local time, so I leave it alone. The comment in onTrackStop that warns about the offset gets replaced.

The playlist clear loops i upward from 0 while calling remove(i). Each removal shifts later entries down, and size() shrinks as it goes, so every other entry survives. Iterating from size() - 1 down to 0 avoids any shift affecting an index still to be visited. A test should check that a playlist of one, two and an odd number of songs ends up empty. A second test should format 0 and a duration like 65000 ms under a half-hour-offset default time zone and expect 00.00 and 01.05.